Code across the app reaches the application object through `com.facebook.appevents.ApplicationProvider.getInstance()`, a class in a third-party SDK's package. That ties our app to an SDK's namespace, which is misleading and fragile. Every caller should reach the application through the app's own `MageApplication`.

In the consent switch lambda, both branches call `ApplicationProvider.getInstance()` and discard the result before calling `MageApplication.applyAdDataSettings()` and `OptOutSettingFragment.syncDataSharing(fragment)`. The AppLovin branch toggles do-not-sell, and the Karte branch opts in or out. Other callers, such as `ViewingStateRepository`, assign the result of `ApplicationProvider.getInstance()` to a `MageApplication` variable. So the provider probably just returns our application, only through a class filed under the Facebook app-events package. The clean fix is for every caller to go through `MageApplication.getInstance()`. I am not adding another wrapper.

Here I swap both calls and drop the `ApplicationProvider` import. The `MageApplication` import is already present. The discarded `getInstance()` call stays. It may matter only for forcing initialization, so I keep the call order as it is. The other callers need the same swap, including `.d`, `.repositories`, `.session`, `.appScope`, `eventTracker` and `baseContext`. I still need to check whether anything else references `ApplicationProvider` before deciding whether it can go. A test should toggle each switch and confirm the ad data settings and data-sharing sync still run.